The game list screen never asks the server for games, so the list stays empty and the countdowns never show. Load the games for the signed-in user when the screen opens. An expired session should sign the user out, and failures should show a short message.

Today onCreateView finds the views, calls confRecycler and wires the won, loss and chart buttons, but nothing fills the static gameItems list. The adapter therefore has nothing to bind. I make the request in the same place, right after confRecycler. The comment there says that method must follow the gameRecycler lookup, and the reply handler touches GameListFragment.adapter, which is set up there, so it has to run first. The token comes from a_2.l(activityContext). That name is unclear, but it appears to be the stored token, and the service needs a "getGames" form endpoint that sends it.

I keep the reply handling in its own callback class that holds the fragment rather than an anonymous class, so it stays readable. It checks getActivity() for null, because the fragment may be gone when the reply lands. A failed or empty body shows something_went_wrong. Code "505" clears the session through a_2.v, shows the server message and goes to AuthActivity. A success status replaces gameItems and notifies the adapter. A network failure shows please_try_again_later. A test should serve two games, one already closed and one closing later. It should check that both rows appear, that the open game counts down and the closed one reads "Time Out", and that the buttons still work.